The workout detail screen works, but its field names point the wrong way, which makes the code hard to follow. The field called workoutDb holds the program database and programDb holds the workout database. The two columns read after the name are called program name and subtitle, though they hold the workout's image and time. The banner ad request is called interstitialRequest and the interstitial's request is called adRequest. Each name should match what it holds, and every comment that refers to them should agree. What the screen shows, stores and loads must stay exactly the same.

This screen keeps two database handles. The one named workoutDb is a ProgramDatabase, and it answers isWorkoutAdded and addWorkout for the day programs. The one named programDb is a DatabaseHelper, and it answers getWorkoutDetail and getExercises. So every read of workout data goes through a field called programDb, and every write to a day program goes through one called workoutDb. loadWorkout fills programName from column 2 and workoutSubtitle from column 3, and its doc comment lists the row as id, name, program, subtitle, description. The time is what ends up in the subtitle view, and column 2 is the workout's image, not a program name.

The ad task is crossed in the same way. The banner's request is built into interstitialRequest and handed to adView.loadAd. The interstitial's request is built into adRequest, only when trigger is 3, and handed to interstitialAd.loadAd. The comment in onPostExecute is written around those wrong names. None of this is a runtime fault. It is a reading hazard: anyone adding a query or touching the ad counter is likely to reach for the wrong field.

I am going to fix this by swapping names and nothing else. The two database fields trade names, so programDb becomes the ProgramDatabase and workoutDb becomes the DatabaseHelper. programName and workoutSubtitle become workoutImage and workoutTime. The two ad request fields trade names. I could have fixed only the types or only the comments, but a half-rename leaves a field whose name disagrees with its type. Renaming at every use is mechanical, but the compiler will not flag every use I miss, because both database classes have createDatabase and openDatabase, and the swapped String and AdRequest fields share a type. The class docs and inline comments get the same treatment: the column order in loadWorkout's comment, the fallback note in loadExercises, the ordering note in onCreate, and the trigger note in the ad task.

Several things must keep their current behaviour. The create and open sequence stays in the same order: the ProgramDatabase is created and opened before the DatabaseHelper, so each pair of lines moves with its renamed field. addWorkout still receives the id, name, day, column 2, column 3 and description, in that order. The subtitle view still shows column 3. When getExercises returns no rows, loadExercises still adds the column 2 value as the single list entry; after the rename the code says plainly that this is the image string. Whether an image string belongs in an exercise list is unclear to me, and it deserves its own look rather than being folded into a rename. The ordering constraint is unchanged: LoadWorkoutTask still has to finish before LoadExercisesTask.

Since the ad request fields simply trade names, the condition trigger == 3 must still guard both building and loading the interstitial's request. The banner must still load on every visit when showAds is true. I will also check the field declarations higher in the class, which this work does not reach, so that both request fields keep the same type.

Because behaviour is meant to be identical, a test should pin down the outward effects rather than the names. Opening a workout should show column 1 as the title and column 3 as the subtitle. Adding it to a day should store the same tuple as before, and adding it again should report workout_already_added. An empty exercise result should produce the single fallback entry. With ads on, the banner should load every time, and the interstitial should load only on the run where the stored trigger is 3, after which the trigger resets to 0.